The extra-reward payload passed to IAdListener2.onAdExtraReward is a class named only "a" in com.telmeno.core.adcore.core.bean. The name says nothing about what it holds, so every listener and ad worker that handles extra rewards is hard to read. The class should get a descriptive name wherever it is used.

When the Kuaishou reward video reports rewardType 1 and the adListener is an IAdListener2, KsRewardVideoAdWorker builds a com.telmeno.core.adcore.core.bean.a and passes it to onAdExtraReward. The same unclear type shows up in the onAdExtraReward signatures of AdLoaderWrapper's inner listener, AdListenerAdapter and CompositeAdListener, and probably in IAdListener2 itself. I want to rename the class to ExtraRewardInfo in the same package and update every reference. A subclass or a second wrapper type would leave two names for one thing, so I'm not doing that.

Because this is a type rename on an interface method, the worker, the interface declaration and every implementation have to change together, or the @Override methods will stop compiling. I still need to search the rest of the project for other users of bean.a. Behaviour stays the same: the worker still builds the object with no arguments and forwards it. A test should check that a rewardType of 1 still delivers exactly one extra-reward object to an IAdListener2, and that CompositeAdListener passes that same object on unchanged.